The device-slot purchase helper can't be used by the new navigation graph. It is private to its file, expects non-null state holders for the profile, the last snackbar text and the pending VPN URL, and depends on the old wrapper accessors. The new graph keeps the profile, snackbar text and VPN URL as nullable state, so it has no way to call the purchase flow. The helper should accept that state and be callable from elsewhere in the module. Purchase behaviour, messages and error handling must stay exactly as they are.

Today `addOneDevice` is private and reads every piece of state through wrapper accessors such as `magicNavGraphSessionToken()`, `magicNavGraphProfile()` and `setMagicNavGraphUpgradeLoading(false)`. It takes `MutableState<ProfileUi>`, `MutableState<String>` for the last snackbar text and `MutableState<String>` for the VPN URL. The new navigation graph holds `ProfileUi?`, `String?` and `String?` in those places. The sibling `resetDevices` and `ProfileRefreshCheck` are moving to the same nullable types, and the shared helpers now take plain names and renamed parameters. This function is the one that still speaks the old dialect, so it won't compile against its callers.

I'll make it `internal` and change the three parameter types to nullable. The wrapper calls become direct `.value` reads and writes. `magicNavGraphShowToastNow`, `magicNavGraphSaveProfileSnapshot`, `magicNavGraphRefreshProfileFromSite`, `magicNavGraphIsSiteUnauthorized` and `magicNavGraphHandleSiteSessionExpired` become `showToastNow`, `saveProfileSnapshot`, `refreshProfileFromSite`, `isSiteUnauthorized` and `handleSiteSessionExpired`. The named arguments follow the new parameter names: `profileUi`, `pendingVpnUrl`, `expiredNoticeVisible`, `lastSnackbarMessage` and `lastSnackbarAt`. I could keep thin adapter wrappers instead, but `resetDevices` already drops them. Reading `.value` directly is shorter and leaves one set of helpers to maintain.

A null profile needs handling. I'll fall back to `ProfileUi()` in both places the profile is read, which matches what `resetDevices` does. With no profile, the request then carries the default `subscriptionDbId`. Probably the callers only enable this action when a profile exists, but I shouldn't rely on that here.

In the success path I read the profile once into `p` and build the copy from it. The fallback limit becomes `p.deviceLimit + 1` instead of a second read of state; it is the same snapshot anyway. The display field is now `balance` rather than `balanceText`, so the copy uses that name. I need to confirm the rename on `ProfileUi` lands with this. The balance string keeps the same formatting: a missing balance shows as "0 ₽" and `toInt` truncates.

`saveProfileSnapshot` now receives `profile.value`, which has type `ProfileUi?` even though it was just assigned. I need to check that its signature accepts a nullable value, or add a non-null local. The positional `true` passed after `navController` to `refreshProfileFromSite` still has to line up with the silent parameter under the new signature. Other call sites of this function, probably in the new graph file, need their arguments to match these types. The old wrapper accessors may become unused once every helper stops calling them.

Tests should pin down the following:
- With a null profile, the request uses the default `subscriptionDbId`.
- With `new_limit` present, the stored limit equals it; with `new_limit` absent, the limit increases by one.
- A missing balance renders "0 ₽", and a fractional balance truncates.
- The snapshot holds the post-purchase values.
- An unsuccessful response shows the error text and skips the refresh.
- An unauthorized exception goes to the session-expired flow without the generic snackbar.
- `upgradeLoading` ends false on every path, including early return and exceptions.